The book viewer's code is hard to follow because many names say something other than what they do. The method named for showing the page list actually hides it. The method that brings the list back is named after a tool click. A parameter called a folder name holds a record marker. Button coordinates sit in "element1" and "element2". A screen width is called a density. Local variables use odd capitalisation. I want these names to match what the code does, with no change in behaviour, so the viewer can be maintained without misreading it.

Right now `showPageList` sets `listPageLayout` to GONE and `btnShowDownward` to VISIBLE, so it hides the page list. Its Javadoc even says it is used where the list is kept collapsed. `onToolClicked` does the reverse, and its comment calls it "the reverse of showPageList". `showPageList` is called from the `<runhelp>` and `<runreport>` branches and from setup when `codes.size() == 1`, and `onToolClicked` is reached from `BookViewClickListener` mode 4. Anyone reading `showPageList()` at a call site would expect the opposite of what happens. I'll rename them `collapsePageList` and `expandPageList` so the pair reads as opposites.

In `buildButton`, the first parameter is compared against `<soundbutton>`, `<pixbutton>`, `<videobutton>`, `<conversationbutton>` and `<htmbutton>`. It is the record's marker, not a folder, so I'll call it `marker`. The two parsed integers are the button's x and y in source-image pixels, as the existing comment says. Naming them `x` and `y` makes the clamping easier to read: x is at least 1 and below `w - 48`, y only has a lower bound, and then both are multiplied by `ratio`. I'll leave the btnName checks and their escaped text exactly as they are.

Elsewhere, `logicalDensity` is `widthPixels / scaledDensity`, which is a logical width, not a density. It feeds the wide-image cap in the help page and the footer icon size, so `logicalWidth` fits both places. `HtmlData` in the media and page-image builders should become `htmlData` to match normal Java local naming. The `ConstraintLayout` fetched from `R.id.bookViewPart` and called `overlay` is the page area whose background follows the page colour, and it is not an overlay. Calling it `pagePart` avoids confusion with the overlay that mode 1 of the listener hides.

I considered keeping the old public method names as thin wrappers for compatibility. These methods are only called from within this app, though, and a wrapper named `showPageList` that collapses would keep the misleading name alive. A clean rename is better. Because `BookViewClickListener` calls `onToolClicked` directly, its call has to change to `expandPageList`, and its class comment for mode 4 should describe showing the page list again instead of opening a tool. I should search the project for any other callers before finishing. The same cleanup pass also covers similar naming in other files, such as `MainActivity.openHelp`'s parameter and lists, the timetable locals, `StringHelper`'s argument and the conversation adapter's labels. All of those are pure renames too.

Edge cases are simple because nothing about control flow changes. A non-numeric or missing value still throws out of `buildButton`. An unknown marker still returns an empty string. The comparisons and constants (48, the `w - 48 - 1` clamp, the divisor 6 and cap 96, the /10 * 9 rounding) stay untouched. The main risk is a missed reference, and the compiler will catch that, or a rename inside a string literal, which I'll avoid by touching identifiers only.

A test should pin `buildButton` output for fixed inputs. With ratio 0.5, x = 100 and y = 40, it should give left 50, top 20 and size 24. With w = 800, an x of 790 should clamp to 751, and x or y below 1 should become 1. A second check should confirm that a single-code book starts with the list collapsed and that listener mode 4 makes `listPageLayout` visible and hides `btnShowDownward` again.